The popup window binding in the im core module has its fields and a root accessor, but no way to actually create an instance from the popup layout. Code that shows the popup cannot use the binding the way it uses any other view binding, through `LsPopupWindowBinding.inflate(...)` or `LsPopupWindowBinding.bind(view)`. We want both entry points, matching the other bindings in this package. Binding must fail clearly, naming the missing view ID, when the layout lacks one of the views. This matters so the popup code can build and wire its two image/text/layout sets without hand-written lookups.

Right now `LsPopupWindowBinding` implements `ViewBinding` and holds six views in two sets, one suffixed 2 and one suffixed X: an ImageView, a TextView and a LinearLayout per set. `getRoot()` returns the `LinearLayout` root. Nothing static produces an instance, so callers have no path from `R.layout.ls_popup_window` to a populated binding. The sibling bindings (`LsDinlistItemBinding`, `PickerItemIconWithTextBinding`, the two private-phone bindings) are getting the same factories now, and this class should follow the same shape.

I'll add the usual trio. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with attachToParent false, so the parent still supplies layout params. It then adds the root to the parent itself only when asked, and hands off to `bind`. `bind(View)` looks up each view with `ViewBindings.findChildViewById` in a fixed order: `imageview2`, `imageview_x`, `layout2_popup`, `layout_x_popup`, `textview2`, `textview_x`. It tracks the current id in a local and breaks out of a labeled block on the first null. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this over plain `findViewById` chains with per-field checks because it keeps a single throw site and matches the other bindings exactly. Otherwise the package ends up with two patterns to maintain. The existing constructor takes the root plus the six views, so I only need to call it, unlike `PickerItemIconWithTextBinding`, which needs one first.

Edge cases: passing attachToParent true with a null parent will throw when it calls `addView`. The root is cast to `LinearLayout`, so a layout whose top element isn't one fails with a cast error. Only the first missing id is reported. I still need to confirm that the popup layout defines all six ids with the expected widget types, and that the `R` import resolves in this module.

A test should inflate the real layout and check that each field is the right view and `getRoot()` is the inflated root. It should also check that binding a view missing one id throws with the expected message, and that attaching to a parent adds the root as a child.